The points screen in the wallet area has three problems. First, in January its default date range shows the previous year's January instead of the current month; for example, on 2024-01-15 it queries 2023-01-01 to 2023-01-15. Second, when a wallet request comes back with an empty body, the screen crashes when it tries to show the error toast. Third, it can register for events more than once. The range should be the current month, and empty responses should not crash the app.

The default range in MyPointFragment comes from the Calendar: year, month (plus one) and day. When month == 1 the code subtracts one from year, so a January query covers January of the previous year up to today's day. Nothing else in the range logic needs that shift; the start date is always the first of the month. I'll drop the January branch so the range runs from the first of the current month to today, and reword the comment to match. The manual zero-padding that follows stays as it is, so dates still read as yyyy-MM-dd. A test should fix the clock at 2024-01-15 and expect 2024-01-01 to 2024-01-15, and check a non-January date like March 5 for padding.

In both wallet callbacks the fall-through toast uses responseData!!.message. The existing comment notes that this line is reached when the body is null, and the !! then throws. Switching to ?. keeps the toast for succeed-false cases and, with a null body, shows the string "null" instead of crashing. A better fallback message might be nicer, but I'll keep this minimal. Registration happens in onActivityCreated and unregistration in onDestroy. Since onActivityCreated can run again while the fragment instance lives on, for example after its view is recreated, register can be called on an already registered subscriber, which EventBus rejects. Guarding with isRegistered avoids that. Event handlers firing after onDestroyView with no views are a separate issue that still needs a look.